Several GameCanvas fields have names that misdescribe what they hold. The tests read them under those names, so they are hard to follow. For example, "coins" is really mana gained by ending a turn, and "dragging" is really the view re-centering. The fields should get names matching their role, and the tests should use the new names.

In this walk test the wait after the hero's five moves checks GameCanvas.coins == 1 and !GameCanvas.dragging. Other tests carry the same misleading names. OverviewTest's own comment says '*' ends the turn and gives mana, yet it asserts on coins. "!dragging" is what the tests use to mean the camera has finished re-centering. Other fields have the same problem: difficulty2 holds the current level, cellIds the level's items, busyFlag whose turn it is, moveCount moves used this turn, and menuIndex the option index. I am renaming the fields in GameCanvas itself rather than adding comments or aliases. Two names for one field would only spread the confusion.

Here I only swap coins for mana and dragging for centering. The conditions stay the same: cell 0 at (11 << 5 | 5), mana equal to 1, and pathBuffer non-null. The assertion that the leftover path is {5, 12} also stays. Several tests look fields up by string through Phone.field, for example "busyFlag" to "turnOwner" and "moveCount" to "movesUsed". Those strings will not fail at compile time, so I have to search the project for every one of them. The tests should keep their current behaviour and only change names.